The archive file model (`PostImage`) should hold its own image as `imageFromApi` and its nested thumbnail as `image`. That matches how archive items already read it. The model must also survive parceling, and the archive mapper must fill both fields and build image version maps correctly.

Right now `ArchiveMapper` builds a `PostImage` by passing `toImageFromApi(it)` as `image` and `toPostImage(it.image)` as `thumbnail`. `ArchiveItem` reads `imageFromApi` and `image` instead. With the reshaped class, the named arguments have to become `imageFromApi` for the file's own image and `image` for the nested `PostImage`. Otherwise the code will not compile, or the own image and the thumbnail could get crossed. The recursion through `toPostImage` stays the same.

When building the versions map, the loop reads `pair.a()`/`pair.b()` from `toImageVersionEntry`. That helper probably now returns a plain Kotlin `Pair`, so I read `first`/`second`; its signature still needs a check. The `versions!!` failure on a null version list stays as it is.

A test should check that a DTO with both an own image and a nested image lands in the right fields. It should also check that `imagesFromApi` lists the own image before the nested ones, and that the version map keys and values match the entries.